The expert list's filters misbehave once the user has scrolled. Picking a channel or sex after paging appends the new results to the old list instead of starting over. Picking a country leaves an earlier city or province filter in effect. A filter that returns nothing leaves the previous items and the pull-to-refresh spinner on screen. Each filter change should show a fresh, correct list, or a clean empty state.

Right now the channel and sex popups only set `channel` or `sex`, call `getExpertData()` and call `onRefresh`. They leave `start` and `isRefresh` as they are, and the comment there even says so. After a load-more, `start` is past zero and `isRefresh` is false. The request then fetches a later page and the adapter appends it. The area picker's country branch sets `country_id` but keeps the old `city_id` and `province_id`. A country picked after a city is probably still narrowed by that stale city. In the no-data callback, the `isRefresh` branch only sets the empty layout's error type. It never clears `mAdapter` or stops `rv`'s refreshing state, so old rows and the spinner stay behind the empty view.

I'll make each filter selection a real refresh. Channel and sex set `isRefresh=true` and `start=0` before fetching, and the stale comment gets replaced. Choosing a country nulls `city_id` and `province_id`. I'll probably also check whether the country branch itself resets `start` and `isRefresh` elsewhere. In the empty-refresh path I'll call `mAdapter.replaceAll` with an empty list and `rv.setRefreshing(false)`. The paging path keeps setting THE_END. I'm not rewriting `getExpertData` to reset paging itself, because load-more also goes through it. A test should cover paging and then changing sex to a filter with results, which must show only page one. It should also cover changing channel to a filter with no results, which must show the empty layout with an empty adapter and no spinner.